The dual-input furnace screen scales its fuel gauge and progress arrow against hard-coded numbers (12800 and 400). If the block entity's fuel capacity or processing time ever changes, the GUI silently draws wrong proportions. The screen should always scale against the block entity's actual limits.

Right now ScreenDiFurnace computes fuelHeight as be.fuel * 52 / 12800 and progressWidth as be.progress * 24 / 400. Those literals duplicate the block entity's own notion of full fuel and total cook time. They only match as long as nobody edits one side. I'll replace them with BlockEntityDiFurnace.MAX_FUEL and BlockEntityDiFurnace.PROCESS_TIME. I still need to check that those constants exist there and are the values the tick logic actually uses. If they don't exist yet, they need to be declared and the block entity switched to use them. Reading from the menu's synced data would be an alternative, but the screen already reads be.fuel and be.progress directly, so the static constants fit that.

The arithmetic stays integer multiply-then-divide, so the rounding and the 26/12-pixel examples in the comment still hold as long as the values stay 12800 and 400. The comment's mention of 12800 would then be illustrative only. A test should check that full fuel yields 52 pixels, full progress yields 24, and half values yield 26 and 12.